The house-sharing and house-picking screens need one page of listings at a time, either second-hand sales or rentals depending on which tab is active. Today every caller has to choose between two different requests and dig the rows out of each response itself. That logic is duplicated and easy to get wrong. Separately, saving an agent shop video won't accept a missing video or cover address, so callers holding nullable values can't submit them.

There are already two list requests in this class. `getRentHouseList(mode, pageNum)` serves rentals and `getSecondHandHouseList(mode, 1, pageNum)` serves sales, and each returns a wrapper whose `rows` hold the houses. I'll add one suspend method that takes `houseType` and routes type 2 to rentals and everything else to sales. The fixed `1` in the sales call is what the sales path needs here, though what it selects is unclear to me. The method maps a `Success` into a `Success` carrying `value?.rows` as a mutable list, keeping `code` and `msg`. `Progress` and `Error` pass through unchanged, presumably because they carry no typed value. If `rows` is null, the result is a `Success` with a null value. The `successData` helper treats that as unhandled, so callers fall into `otherwise` rather than crashing. Paging stays with the caller: `pageNum` is submitted exactly as given.

For the video save, `videoUrl` and `coverUrl` become `String?`. The values come from Java bean getters that may be null. I still need to confirm that `params` tolerates a null value, which it probably does. A test should check that type 2 reaches the rental request and other types reach the sales request. It should also cover rows mapping to the list, null rows giving a null value, and `pageNum` being forwarded untouched.